The POST helper in NetworkUtils silently swallows failures while writing the request body and then goes on to read a response anyway. It also never closes the response reader or disconnects the connection. Write failures should be reported to the caller, and connection resources should always be released.

Right now the POST path writes postDataBytes through a DataOutputStream inside a try whose catch ignores every exception. A failed write still falls through to reading conn.getInputStream(), which probably yields a confusing error or a partial response instead of the real cause. On the read side, the BufferedReader is never closed and conn.disconnect() is never called. The only cleanup on the read side is a best-effort close of the input stream on success. If reading throws, nothing is released.

I'll make the write catch disconnect and rethrow, while keeping the existing finally that closes wr. I'll move the reader construction and the read loop into a try whose finally closes the reader, ignoring IOException, and always disconnects, whether the read returns or throws. The return value stays builder.toString(). The outer catch of Throwable still rethrows unchanged. A test should check that a write failure reaches the caller rather than turning into a read attempt, and that a failure during reading still leads to a disconnect.